When a subclass of BaseActivity calls setContentView with a layout resource ID, the layout does not reliably end up inside the activity's parentLinearLayout wrapper. The wrapper is what the window displays, and the View overload already behaves this way. The layout-ID overload should work the same, so both overloads stay consistent.

Right now the layoutResID overload of setContentView first calls super.setContentView(layoutResID), which makes the activity window's content the raw layout. Only after that does it inflate the same resource into parentLinearLayout. The inflation into parentLinearLayout is what the wrapper is supposed to display. Calling super replaces whatever content initContentView set up, so the wrapper is probably no longer the window's content. The layout also gets inflated twice, with two separate view trees. The View overload avoids this by placing the view into parentLinearLayout on its own.

The fix is to drop the super call and keep only the inflate into parentLinearLayout with attachToRoot true. That matches the View overload and keeps parentLinearLayout as the window's content. I'll also update the shared doc comment so it covers layouts as well as views and notes that the window shows parentLinearLayout. The constraint stays the same: parentLinearLayout only exists after initContentView runs during onCreate, so calling this earlier would pass a null root.

A test should check that after setContentView(layoutResID), the inflated view's parent is parentLinearLayout and that the layout appears only once in the hierarchy.